The pass-unlock test in PassActivityTest repeats the row lookup logic inline instead of using the shared row helper. The helper assumes a view holder always exists and fails outright while reloaded rows wait for layout. The test should use one helper that tolerates a missing holder, so the await can keep polling.

Right now the row helper scrolls the recycler to a position, idles the main looper, and dereferences findViewHolderForAdapterPosition directly. That works for a freshly laid-out list, but after the stop and restart the list reloads. Until layout happens the holder is null, and the helper would throw a NullPointerException instead of letting the await retry. That is why the unlock test duplicates the scroll-and-find steps by hand, with its own null check and without the looper idle.

I'd rather make row return null when there is no holder and note that in its doc comment, then have the await lambda call row and check for null before reading pass_btn's background. Idling the looper inside the polling loop probably helps the layout settle too. Other callers of row that expect a row could now get a NullPointerException at their own dereference instead of inside the helper. That still needs a look, but for laid-out rows nothing changes. The test still needs to confirm that row 4 ends up showing icon_start_pass.